The Handler field in WearableClientActivity is called `handler2`. That name says nothing about what it does, which is to post incoming wearable messages back to the activity's thread. Give it a descriptive name so the message-dispatch path reads clearly. Behaviour must not change.

Right now `handler2` is a private Handler created when the activity is constructed. When a MessageEvent arrives from the current node, the code decodes it with Message.fromBytes and posts a ReportRunnable through `handler2`. The comment above that post names the field too. The trailing "2" suggests a sibling handler, but this class has only the one, so the name misleads readers. I'll rename it to `messageHandler`, since handing off incoming messages is its only job here. I'm not moving it into a local or inlining a new Handler, because it has to be created on the activity's thread and kept there.

This is a pure rename. The field is private, so only its declaration, the post call in the message callback, and the comment need updating, and subclasses can't be affected. Nothing functional changes, so no new test is needed. Existing message-handling behaviour should still pass as before.